The activities refer to generated resource classes as top-level types named R$id, R$layout and R$string. The standard Android build does not produce such source-level types, so these references probably do not resolve. The effect selector screen and the other activities should use ordinary R.id, R.layout and R.string references. That way they build against the normal generated resources and keep the same layouts, views and click handling.

Right now PAEffectSelectorActivity imports R$id from the app package and R$layout from the libeffect package. It inflates abc_activity_effect_selector through R$layout, wires btn_back through the app's R$id, and finds effect_selector_list through a fully qualified libeffect R$id. The unusual dollar-sign form is the issue. The build generates R with nested id, layout and string classes, and source code should name them as R.id and so on. So I am switching the imports to the R classes themselves and rewriting each use as member access. The fully qualified libeffect reference becomes libeffect.R.id.effect_selector_list. PAHomeActivity, PAHomeSettingActivity, PAShareActivity and the other activities need the same rewrite, with their values unchanged.

One thing needs a careful look. This file and PAHomeActivity each end up importing two classes with the simple name R, from different packages. I need to check how the compiler treats that, and whether btn_back and the layout still resolve to the intended package. Fully qualifying one of them may be needed. A build of the app module, plus a launch of the selector screen that checks the back button and the two-column grid still appear, should pin this down.